On the steam rice cooker screen, neither the start-cooking button nor tapping a saved custom function in its list does anything. The handlers are bound to view ids that the current layout does not use. Starting a cook and editing a custom function should work again.

SteamRiceCookerActivity binds its handlers through xUtils annotations. startCooking is tied to R.id.top, and editCustomFunction is tied to R.id.rice_cooker_custom_function_lv. The layout this screen inflates probably uses device_start_cooking_btn for the start button and custom_lv for the custom-function list. When an id doesn't match any view in the inflated layout, the framework doesn't complain. No listener gets attached, and the taps do nothing. The other cooker activities (fryer, FS9Q pressure cooker) share the same widget ids such as device_start_cooking_btn, so pointing the annotations at the ids the layout really contains is the fix. Renaming the layout ids to fit the old annotations would break those shared layouts.

I'll retarget the two annotations and leave the method bodies alone. I still need to check the steam cooker layout to confirm both ids exist in it, and that custom_lv is an AdapterView. A test should tap the start button and see startCookingLoading run. It should also tap a custom-function row and see the right customFunctions entry picked at that position.